The drive map screen has fallen out of step with the map view and car module it calls, so several of its calls need updating. Separately, refreshing the trip list after paging leaves the page counter where it was, so the next "load more" skips records. Both need fixing.

When a non-load-more request returns records, the screen clears `records` but keeps the old `page` and increments it. After a few load-mores and then a pull-to-refresh, the next load-more asks for a page well past the second one. I reset `page` to 1 inside the refresh branch, before the shared `page++`. That way a refresh that returns records leaves the counter at 2, and the load-more path is untouched.

The other edits follow what the map view and car module now expose. The map view's comment says hosts forward low memory as `onLowMemory2`, so `onLowMemory3` has to go. The phone-location click should call `onClickPhoneLocation` when the map is ready. The not-ready branch still only calls `setLocationSuccessPhone(true)`. The VIP button opens `openCarService` with `deviceItem.id`. The rest of this activity's lifecycle forwarding still needs checking against that comment. A test should pin down refresh-then-load-more paging, the ready and not-ready location branches, and low-memory forwarding.